Every screen test copies the same helpers: waiting for the title menu, polling until a condition holds, tapping a title row until the title is left, and stopping the loop thread. Each copy can drift on its own. Tests should share one version of these helpers so they stay consistent and the test files get shorter.

Right now GameStartTest detects the title menu by spelling out game.busy && game.soundOn && game.bulletX == 20 inline. It loops host.run(100) up to 100 times and then asserts on the same expression. NewGameTest repeats that loop, taps row 0 up to 6 times, and presses key 12 up to 150 times. MenuJobsTest and FrontEndTest each have their own private onTitle and until, plus a choose variant, and they join GameView.gameThread2 by hand after stop. I plan to move all of this into ScreenHost. It will get onTitle, an until that takes a step and a limit, a shorthand until with 100 steps of run(100), and chooseOnTitle(row), which taps 378, 47 + 58 * row at most 6 times and returns whether the title was left.

Once stop itself joins the loop thread, with at most 2000 ms of waiting, it throws InterruptedException. So every caller has to declare that exception, including GameStartTest's test method. I am keeping the bounds and conditions exactly as they are so the tests check the same things. The title-reached assertion in GameStartTest should still fail clearly if the title menu never appears.